Several views find the lifecycle owner for their coroutines through an opaquely named helper, `e_2.A`, in the `com.bumptech.glide` package. That helper has nothing to do with image loading and hides what it does. The views should use the standard AndroidX view-tree lifecycle owner lookup. Collectors should still start only when an owner is found.

In CameraToolBarView, `startLifecycleJobs` calls `e_2.A(this)` to get a lifecycle owner and returns early when it is null. Otherwise it launches collectors in `LifecycleScopes.scopeOf(owner)`, each wrapped in `repeatOnLifecycle(Lifecycle.State.CREATED)`. The helper's name is unclear and it sits in an unrelated package. Its role as an owner lookup is clear only from how the result is used, and that makes it easy to misread. The same helper is probably used for several unrelated operations across the project. Other call sites map other methods of `e_2` to a media-store URI check, path parsing and a generational-id conversion. So I am replacing each use with the named library call instead of renaming the helper.

Here I swap in the `findViewTreeLifecycleOwner()` extension and add its import. `e_2` has no other use in this file, so I drop that import. The early return on null stays, so a view without an owner still starts nothing and does not retry. The same swap applies to StyleView, FilterView, CameraFocusView, CameraCenterView, CameraBottomView, CarouselView and PreViewStoreProvider. A test should check that collectors launch only when a view-tree owner is set, and that nothing launches or throws when it is absent.